After scores refresh gives up because errors exceed the limit, a later resume does not reload the category properly. Also, calling resume without a prior pause can leave two refresh loops ticking at once. Resume should always restart cleanly, with exactly one tick loop running.

In ScoresController, when errorsCount exceeds MAX_ERRORS, the tick handler logs a warning and calls stop(), but state keeps whatever value it had mid-refresh. A later resume then picks up from that stale state instead of loading the category again. I set state to LOADING_SCORES just before stop(), so the next run starts from a fresh load. Separately, createTimer() simply assigns timer = new Timer(). If a timer is already running, for example after a resume that had no pause before it, the old Timer is orphaned and keeps firing. I cancel any existing timer inside the same synchronized block before creating the new one. That is simpler than having every caller check for a live timer.

OverlayController needs the same two fixes: reset to LOADING_OVERLAY on the error stop, and cancel in createTimer. Its pause() should probably only cancel and null the timer instead of calling stop(), so the overlay stays as shown. Tests should check that a double resume yields one tick loop, and that resume after the error limit triggers a reload.